The ERP transfer flag on the code-history entity carries a precision of 74187 in both its column mapping and the format check in its setter. The doc comment says this number matches the column's resource id, and every other flag setter uses 0. The flag should be declared and validated like the other single-digit flags, so format checks and mapping metadata stay consistent.

Right now the erpTransfer field is mapped with precision 74187 and length 1. setErpTransfer turns a non-null Boolean into 1 or 0 and passes that same 74187 to DataObjectUtility.testFormat before storing it. Per the existing doc comment, 74187 is the column's resource id in COLUMN, not a real precision. It was most likely copied into the precision slot by mistake. Every other flag setter passes 0, and sibling columns such as TYP are annotated with precision 0, so the value is an outlier. What testFormat does with it still needs a look, but a precision far larger than a length of 1 is at best meaningless and at worst skews validation.

I'll set precision to 0 in both places at once: the @Column annotation and the testFormat call. If only one changes, the mapping and the runtime check drift apart. The doc comment gets rewritten so it no longer describes the odd value. The null path stays as it is: a null Boolean skips testFormat and sets erpTransfer to null. A test should set true, false and null and check the stored Integer (1, 0, null). It should also confirm that testFormat now gets precision 0 for ERP_TRANSFER without error.